The Anlage list lets me type into its search field, but nothing happens: the list stays complete. Searching works on the asset-structure list and on a node's tasks. Users with many Anlagen need to find one by typing part of its number or name.

Today onQueryTextChange in SearchQueryListener switches on kind and has no case for kind 1. The class comment only mentions kind 2. So the Anlage list's search field probably already uses this listener with kind 1, and its text just falls through without doing anything. The fix is to handle kind 1 the same way kind 3 is handled. Cast target to AnlagenUebersicht, store the text in its filterText so the next rebuild of the list still applies it, and call filterList with the text. Then return true. I keep the casting switch rather than adding a new interface, so it matches the existing cases. I still need to check that AnlagenUebersicht has a public filterText field and a filterList method that matches both the Anlage number and the name.

An empty query should bring back the full list. That depends on filterList, which I still need to check. I will also update the class comment to cover all three kinds. For the test, drive the SearchView on AnlagenUebersicht. A name fragment in lowercase ("bodenhang") should leave one Anlage, 200. A number fragment ("SB-01") should leave one Anlage, 100. Then clicking row 0 should choose Anlage 100.